On the missing-professional screen, two things go wrong. If a failed request returns an error body that is not JSON or has no "message" key, the user sees nothing at all, because the failure is only logged. The screen also does not reliably show in the language the user chose. The user should always get an error message and a screen in their chosen language.

In the response callback, when errorBody() is non-null I parse it as a JSONObject and toast json_response.getString("message"). Both the parse and the getString can throw JSONException, and the catch only calls printStackTrace, so a body that is not JSON or has no key leaves the user with no feedback. I keep the existing path for a proper message and add a toast using R.string.errors_occurred in the catch. That string is probably the one the surrounding code already uses as the general error, so the wording stays consistent. I also update the comment above the parse so it states the new behaviour. Only JSONException gets the fallback.

In onCreate, setContentView runs before LanguageHelper.setLanguage, so the layout is probably inflated with the old locale's resources. I move setLanguage ahead of setContentView and keep ButterKnife.bind after setContentView, as its comment requires. Tests should cover a non-JSON error body producing the general toast and a layout inflated in the overridden language.